The receiver registration screen has no coverage in the receiver screen tests. I want a test showing that entering a registration code and pressing register ends in a "Registration failed" refusal. It should also show that the stored RTK expiry date stays unchanged, so a regression in that flow gets noticed.

The receiver screen tests already open each screen with `open(...)`, drive its views, and wait on asynchronous outcomes with `await(...)`. The `SettingPageRtkAboutMachineReg` page is the gap. Its behaviour matters to pin down: a typed code must not change the device state, and the user must see a clear refusal. I am not going to touch how the licence check itself works. The test only records the outcome the screen shows today.

The test types a code into `autoCompleteTextViewRegisterSn` and clicks `buttonMachineRegister`. The refusal probably arrives asynchronously, so it waits until `ShadowToast` reports "Registration failed". Then it asserts that `DeviceParManage.GetInstance().GetRTKExpireDate()` still returns "2099-12-31". That value has to come from the test fixture, so I still need to check that the simulated receiver seeds that expiry. If it does not, that setup probably has to change alongside the test.